On the favorites screen, pulling the collections list down shows the refresh spinner, hides it again, and loads nothing. If a user stops keeping a collection on another device, the list keeps showing it until the screen is rebuilt. Pull-to-refresh on the favorite collections should reload the list from its first page. A collection that is no longer kept should drop out, the empty state ("Нет избранных коллекций") should appear when none are left, and the spinner should stop. It also needs a test that performs a real pull gesture.

Today the refresh listener in `FavoriteCollectionsViewImpl` only sets `isRefreshing = false`. I plan to hand it a `MultiplexedCallback` of kind 1 instead, which is probably the path the other lists use to reload from the first page. In that callback's branch, `onShowError` is invoked right after `onShowContent`. That probably leaves the list in an error state after every refresh, so I will drop that call. The other users of that branch still need a look.

To test this honestly, I want the gesture itself rather than a direct call to the listener. Setting `isRefreshing` or invoking the listener would skip the wiring I am fixing. The test helpers have `tap` and `longTap` but nothing that pulls. A `SwipeRefreshLayout` only calls its listener when the spinner's animation ends on a drawn frame. Under Robolectric, that means three things: dispatching DOWN, a series of MOVEs and UP; turning on `ShadowView.setUseRealViewAnimations`; and then drawing the root view repeatedly while advancing the main looper. Each frame also needs the window's `mDrawingTime` updated, reached by reflection through `mAttachInfo`, because views animate to the time the window draws at. I restore real-animations mode in a `finally`, so a failure doesn't leak into other tests. Before touching anything, the helper checks that the layout is visible and enabled, and says which of the two is wrong, as a user couldn't pull it otherwise.

The test signs in as anna and opens the collections tab. It removes her kept collection from the backend store, pulls, and waits for the empty text. It then asserts three things: the collection is gone, the empty text shows, and `isRefreshing` is false. The removed row goes back into the store in a `finally`.